Uploads in the test IM server hand back a local file address instead of a real network address. The client treats an upload result's url as something it can fetch, and image messages are expected to carry an http address (and size) that the other side can download. With a file address, the upload tests only show that a copy sits on disk, not that a client could actually get the bytes back. Uploaded images and files should be reachable over HTTP, and the upload tests should prove the content comes back intact.

Today the upload tests assume the url in an upload result is a file URI. They turn it into a File and compare the bytes read from disk, and one of them also checks that it is not the same file that was uploaded. That holds only while the test server answers with a disk path. Once the server serves kept uploads over HTTP on the loopback address, which the new image-message test expects through getNetworkPath beginning with an http 127.0.0.1 address, building a File from that URI would fail. The test would break even though the upload works.

So the tests should stop caring where the server keeps the file and instead read back whatever address it returns. I'll give the test class a small private helper that opens the url with URL.openStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns 0 or less, and returns the bytes. Both the image upload test and the file upload test then assert the uploaded data equals what this helper fetches. The check that the kept copy differs from the source file drops out, because an http url is never the source path. The URI and assertNotEquals imports go, and the java.io stream imports and URL come in. Files probably stays in use for writing the test data, so that import remains.

What the test must pin down is a full round trip: the returned url actually serves the exact uploaded bytes, and the progress and file_size assertions are untouched. The server side that serves these uploads over HTTP lives elsewhere and still needs a look, so that the served body matches the upload byte for byte.